The portable terminal item class, and a few other classes in the addon, write out full package paths inline for common Minecraft types such as the chat component type, the interaction result type and chat formatting. This clutters method signatures and tooltip code, makes lines long, and is inconsistent with the rest of the codebase, which uses ordinary imports. I'd like these references tidied up to use plain type names, with no change at all to behaviour: the same tooltips, the same item-use linking flow and the same method overrides.

Right now ItemPortableTerminal spells out net.minecraft.world.InteractionResult as the return type of its onItemUseFirst override. It spells out net.minecraft.network.chat.Component in the appendHoverText parameter list and in every tooltip.add call. Those calls add the portable pattern terminal or production controller title depending on kind, then the group line when groupId is zero or above, otherwise the unlinked line, then the link help, hotkey, curios, addon and author lines. ChatFormatting in the same method is already referred to by its simple name, so the file is inconsistent with itself. Nothing is functionally wrong. The problem is readability and consistency.

My plan is to refer to Component and InteractionResult by their simple names and make sure the file imports them. I need to check the import block. If net.minecraft.network.chat.Component or net.minecraft.world.InteractionResult isn't already imported, I'll add it, or the class won't compile. I also need to confirm that no other type named Component or InteractionResult is imported or declared there, because a clash is the one legitimate reason to keep a qualified name. I'm not adding a wildcard import or a static helper for the translatable calls. A plain import keeps the code exactly as explicit as before, just shorter. The translation keys, styles, the kind == Kind.PATTERN branch and the groupId >= 0 condition all stay untouched.

The same sweep applies elsewhere. PartTypeProductionController gets imports for Optional, AbstractContainerMenu and Inventory, and already imports List, so getContainerProvider, createMenu and the buffer-writing code use simple names. AdvancedCraftingInterfaceMenu should use Component and Player in getRecipeSlotMessage and clickMenuButton. PartTypePatternTerminal and PartTypeAdvancedCraftingInterface should use ChatFormatting in loadTooltip. In each of these I have to confirm the imports are present. I also have to confirm the @Override methods still match their supertypes, which they will as long as the simple names resolve to the same classes. The production controller file also gains some crafting-related imports for other work. I'll keep an eye on whether any of those introduce a name collision.

Since this is purely a rename of references, the main test is that the project compiles and the overrides still bind. Beyond that, I'd check in game that the portable terminal tooltip shows the same lines in the same order with the same colours for both linked and unlinked items. I'd also check that right-clicking a cable to link still behaves as before on server and client.